The widgets disk cache no longer compiles against the shared day-of-event disk cache base class. The base class constructor uses new parameter names, `WidgetsResponse` now comes from the common domain model package, and the file manager exposes cache directories through getter functions. Widgets caching needs to build and behave as before: entries keyed by event id, and written only when the response meta says to cache.

`WidgetsDiskCacheImpl` still passes the base class the old named arguments: `responseType`, `responseJavaType`, `eventIdFromResponse`, `cacheDirFileList`, `getCacheFile` and `isEventDataCacheable`. `DayOfEventDiskCacheImpl` now takes `kClass`, `type`, `eventId`, `allFiles`, `getFile` and `shouldCache`. The old key lambda `{ eventId }` also reads oddly as a `(Response) -> String`. I'll take the id from the response with `it.eventId`, the same way the event tickets cache does. The file manager interface now offers `getWidgetsCacheDir()` as a function, so the `widgetsCacheDir` property access has to change too. `WidgetsResponse` moves to `com.galrotro.domain.common.model.widgets`, which probably needs checking elsewhere as well.

I'm renaming the arguments rather than adding a compatibility constructor to the base class. That keeps all three caches (tickets, membership cards, widgets) on one vocabulary. `allFiles` now accepts `Array<out File>`, and `listFiles() ?: emptyArray()` still handles a missing directory. The `shouldCache` check stays `response.meta?.cache == true`, so a null meta or flag still skips writing. A test should pin down three things: a response with cache true round-trips through the file under its event id, one with null meta is not written, and an empty cache dir yields no entries.